The image viewer screen for chat pictures no longer compiles, and neither do several chat, search and forward-popup screens. Their calls no longer match the APIs that the big-image view library and our own helpers now expose. The problems include how the save callback is attached, an unclear indicator factory, nullable session ids passed where non-null values are expected, and a `when` on message session kind that is not exhaustive. I want the viewer to build again and keep working the same way: the loading progress indicator, save-success and save-failure toasts, and collection names for person and group chats.

In ShowImageFragment, `ivBigImage` gets its `ImageSaveCallback` through property syntax, `imageSaveCallback = object : ...`. The view only offers a setter method, so I call `setImageSaveCallback(...)` with the same anonymous object, and its success and failure toasts stay as they are. The progress indicator comes from `ac.a_2()`, whose meaning is unclear and which does not resolve. The viewer probably means the library's pie-style progress indicator, so I construct `ProgressPieIndicator` directly and import it. I still pass it to `setProgressIndicator` before `showImage`, as the nearby comment requires. I could look for a wrapper in our code that returns an indicator, but building the library class is clearer and does not depend on a name nobody can explain.

In the collection branch, `sessionId` is nullable, while `CustomUserInfoHelper.getUserName` and `getTeamName(Long)` need a value. I use `!!` at both call sites. This means a null `sessionId` now throws in the P2P and group branches, so I want to check that callers always supply one for those kinds. The group branch can also still throw from `toLong` on a non-numeric id, as its comment notes. The `when` on `msgSession` lacks an `else`, which the compiler rejects for a non-exhaustive subject. An empty `else -> {}` keeps the documented rule that other kinds and a null `msgSession` leave `collectName` unset.

The same API drift affects other files. `setEmojiFilter`, `mimeTypeToImg` and `loadWithAnimation` flip between extension and top-level forms. `setVisible` and `loadThumbnailNoPlay` have different parameter names. Sizes and durations need `.toLong()`. `getAttachment<T>()` becomes `attachment`. The main check is that the build succeeds. Beyond that, a test should cover saving a picture (each toast), collecting from a P2P chat and a group chat (`collectName` set), and a message with another or null session kind (`collectName` left unset).